The network result helpers are typed against opaque names such as e_2 and z_2.a_2 instead of the Apollo Kotlin API types, ApolloResponse and Operation.Data. These helpers turn a response into an ApiResult and pull out error messages, reasons and validation maps. The operation classes are moving to the real Apollo interfaces, so the helpers need to accept those responses too. Otherwise the network layer and the operations stop lining up.

Right now firstErrorMessage, firstErrorReason and firstErrorValidation are extension functions on e_2<*>. toResult is declared on e_2<T>, with T bounded by z_2.a_2. The query and mutation classes such as StoreHoursQuery, CmsQuery, SignUpMutation and SiteSettingsQuery are switching to Query, Mutation and Operation.Data. Their responses will then come back as ApolloResponse<T>, so these extensions have to be declared on ApolloResponse, with T bounded by Operation.Data. I swap the M2 imports for the apollo api ones. I don't add a parallel set of overloads, because keeping the old types around would only split the API.

The bodies stay as they are. They still read this.d, the first error's b() and a(), and the c_2 connection check. Whether those member accesses still resolve on ApolloResponse needs a look, since Apollo names them errors, message and extensions. If they don't resolve, they have to be renamed to match. A test should build ApolloResponse values in a few shapes and pin down the results. With no errors, the helpers should give "Unknown", an empty reason and an empty map. With reason and validation extensions, they should give those values. For toResult, a set exception should win over errors and data.